The play-button listener on the main screen takes a generic key-event callback and casts it to MainActivity inside the click handler. Passing anything else compiles but crashes on the first tap. It should only accept the main activity. The random-mode coin flip should also be written plainly, as the other listeners are being tidied the same way.

Right now MainPlayClickListener stores a KeyEvent.Callback and casts it to MainActivity each time onClick runs. The comment even warns that a ClassCastException follows if the cast fails. The type system gives no help, so a bad construction call only shows up when someone taps play. The sibling listeners, such as AbilityPlayClickListener and MainMenuListener, already take the concrete activity in their constructors. Typing the field and constructor as MainActivity matches them, moves the check to compile time, and removes the cast and the KeyEvent import. Whoever constructs this listener, probably MainActivity passing this, still needs a look, but this should still compile unchanged.

In random mode the code turns rand.nextInt(2) into a String and compares it to "0". Comparing the int to 0 directly does the same thing. Each of QuoteActivity and AbilityActivity still gets odds of one in two, so behaviour is unchanged. A test could pin down that the listener only accepts a MainActivity. It could also check that a stubbed random value of 0 leads to QuoteActivity and 1 to AbilityActivity.